Import and export scripts run from the scripting menus currently have no means of asking which file they should work on. They need a file chooser before the script function is called. The chooser should remember a separate last-used folder for imports and for exports. If the user cancels the dialog, the script call should be skipped.

ScriptingManager.executeScript reads the run-data map. Whether or not there is a "functiontocall" entry, it looks for a "functionparameters" entry holding a FunctionCallParameters and calls collectParameters. The function is called only when both the callable and the returned arguments are non-null, so returning null is how a call gets cancelled. RunScriptMenu does not yet have a parameter supplier for importer or exporter scripts. I'll add a public static nested class FunctionCallParametersForAskFile. It takes a boolean saying whether the dialog is for saving, and it gets the Application through ScriptingManager.getManager().

The import and export directories are kept under different keys, "app.import" and "app.export". A cancelled dialog returns null and leaves the stored directory alone. On success I store getLastAskDirectory under the key and return the path as the single argument. The menu code that builds run data for importer and exporter modes probably still needs to pass this supplier, and that should be checked. A test should confirm that a supplier returning null means the function is not called.